When a purchase completes while the Google Play pay screen is open, the game is often told the pay failed even though the player was charged. The order check runs only once and usually happens before the server has verified and delivered the purchase. The pay callback should report success once the order is delivered, and failure only when it is never delivered or the check itself fails. The tests should also exercise a purchase whose signature does not match its data: it must be refused and its order left undelivered.

Right now `QueryOrder.queryOrderStatus` sends a single `/pay/query` for the order's `platformOrderId` and answers the pay callback straight away. It sends 0 only if the query succeeds and the status is "delivered". Anything else sends 1, including "created" or any other not-yet-delivered state. The purchase's verification and delivery go through the server on their own path, and that work starts at about the same moment. So the single query usually sees an order that is not delivered yet, and the player gets a failure for a pay that did go through.

The fix I want keeps the query but lets it wait for verification. If the query succeeds and the order is not delivered, I ask again after a pause, up to a fixed number of tries. The loop stops early in two cases. A delivered order answers 0. A failed query (code not 0) answers 1 at once, because retrying a broken request does not help. An order that is still undelivered on the last try answers 1. I post the retries on a main-looper `Handler` with `postDelayed`, so nothing blocks and the callback runs on the main thread as it did before. Another option is to answer the pay only when the purchase's own notification comes back. That would tie the pay result to the notification path, which may already be answered by a redelivery at login. Polling the order status keeps the answer based on what the server actually recorded.

The tests need to change too. `purchase()` currently builds a Purchase with the placeholder signature "sig-" plus the token. The deliver test asserts that exact string as `dataSignature`. Once the test server checks each purchase's signature against the app's key, those placeholders fail. So the test class needs a key pair that it generates once and keeps static, since generating one per test is slow. In `setUp` it hands the public half to `GooglePlayService.setPublicKey`, which the server side has to provide. `purchase()` then signs its JSON with the private half. The deliver assertion should compare against `purchase.getSignature()` rather than a literal.

The path I actually care about, a purchase arriving while the pay is open, can't be reached through `launchBillingFlow` under Robolectric. I'll set `HwGooglePlay.mPayRequest` and `SDKAPI.mPayCallback` by reflection to put the SDK in that state, with an `Answer` as the callback. Waiting for the answer means idling the main looper in two-second steps until `pay.code` is set. That lets the posted retries run without real sleeps.

The new test should cover two cases. First, a correctly signed purchase for an open order answers 0, and that order ends "delivered". Second, a purchase carrying another purchase's valid signature over its own different JSON answers 1 once the retries run out, and its order stays "created". That second case shows the retry loop ends in failure rather than hanging, and that a wrong signature is not delivered.

One edge case: the second purchase reuses the first purchase's product and order details only to obtain a signature. It must never be sent itself, or it would count as a redelivery of PAID1. I also need to check that nothing else relies on `queryOrderStatus` answering at once. Probably nothing does, but the callback now arrives up to several pauses later.